The lookup-table cache keeps a static map from lookup table catalog IDs to lookup table spec IDs. It is rebuilt from the database while other threads may be reading it. Readers can see a half-filled or inconsistently published map, and so get wrong or missing spec IDs during a refresh. The map needs to be safe to read while it is being rebuilt, so lookups stay reliable under concurrent use.

Right now, when the query returns rows, the loading code assigns a fresh HashMap straight to the static field m_lkpIdsToSpecIdsMap. It then fills that map in place, one row at a time. Any thread that reads the field during that loop sees a partly populated map. Since the field is not volatile and HashMap has no safe-publication guarantees, a reader may even see an inconsistent internal state. A plain HashMap being written while others call get is also not safe in its own right.

My fix is to build the new map in a local variable and fill it fully, then assign it to the field as the last step. Making the field volatile ensures other threads see the finished map once the reference changes. I use ConcurrentHashMap for the local map in case something else mutates it later. I also keep the HashMap import, because it may still be used elsewhere in the file. If the query returns null or no rows, the old map stays in place, as before. A test should check that a concurrent reader never sees a partly filled map during reload.